Tidy up redundant explicit casts to double in the village spirit and spirit vex entity code. Where an int is already widened automatically, the casts add noise and trigger linter warnings. Behaviour must stay exactly the same, with no gameplay change.

In VillageSpiritEntity, the expel logic reads an int range from VillageSpiritConfig.EXPELL_RANGE and passes `(double) range` to `getBoundingBox().inflate`. The movement goal passes `(double)targetY` to `getNavigation().moveTo` along with double coordinates and a speed of 2.2D. In SpiritVexEntity's wander goal, each `blockPos2.getX()`, `getY()` and `getZ()` is cast to double before adding 0.5. In every one of these spots Java already widens the int: in the method call itself, or because the sum with 0.5 is a double. So the casts do nothing. I drop them and keep the calls as they are.

One edge case needs a check. If `inflate` or `moveTo` has an int overload, dropping the cast would pick a different method. I need to confirm the target signatures take doubles, probably the only overloads involved. Beyond that, a normal compile plus a quick in-game check that expel range and vex wandering behave as before is enough. No new test is needed.